`ShortcutsUtils.getIconByUrl` returns before the icon download finishes, so callers almost always get null instead of the image. It should return the downloaded bitmap, or null only when the download fails. Shortcuts built from it can then show their real icons.

Right now `getIconByUrl` calls `onDistroey()`, then stores a new subscription in `subscribe`. The Observable fetches the URL, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and sets the local `bitmap` inside the onNext lambda. The subscription is asynchronous, so the method reaches its return while the download is still running. It hands back the initial null, and the later assignment is lost.

The method's contract is a synchronous return value. Rather than changing its signature to a callback and touching every caller, I make it wait with `blockingSubscribe`. I also drop `observeOn(mainThread)`. If this runs on the main thread and blocks there, delivering the result back to the main thread could hang. Without it, the result arrives and the Android scheduler import becomes unused.

Nothing is held afterwards, so I stop assigning to `subscribe`. I keep the `onDistroey()` call so that any earlier download is still disposed. Errors still go to `printStackTrace` and leave null.

One caveat is that a main-thread caller now blocks for the whole network fetch, so the call sites probably need a look. A test should check that a reachable image URL returns a non-null bitmap and that a bad URL returns null.